The binary store class and the records built on it are hard to work with. The class is called Ms, and its methods are overloaded one-letter names such as a, b, c, f and j. Fields like fT.a and the user record's a, b and c say nothing about what they hold. Tests such as the server migration test, the storage test and the launcher test are therefore hard to read and easy to get wrong. The store, its put and get operations and these record fields should have names that say what they are, and behaviour should stay exactly as it is.

Today the store is Ms. Its put and get methods are overloaded names: a(String,int), a(long,int), a(boolean,int), b(int,int) and b(Object,int) for putting, and c, f, b(int), e and j for reading. It has an instance a() for the byte form and statics a(byte[]) and a(Mr) to read and save. Overloading on argument types makes call sites ambiguous to read. In the migration test, Ms.a(new TaskBase()) and Ms.a(bytes) look the same but do opposite things. I'll give every operation a distinct, typed name: putString, putLong, putBoolean, putInt, putObject, getString, getInt, getLong, getBoolean, getObject, toBytes and fromBytes. The class becomes BinaryStore and the interface Mr becomes BinaryStorable. This is a pure rename; bodies, tags and the byte layout stay the same, so stored files remain readable.

Record fields get the same treatment. fT.a becomes regDomains, and the user record's a, b and c become name, password and oldPassword. I'm not renaming fT or aK here, only their members. Every implementer of the storable interface needs its saveAsBinary and loadFromBinary signatures updated. All callers of the old method names across the project must move over too, including the static a(int, nz, String) helper, which I'll need to look at separately.

In the migration test, the inserted task row, the old regdomains store under tag 2 and the assertions keep the same meaning. The test should still pin that the old-format value is gone after migration: getObject(2) on the reread store is null, and regDomains reads back as US. The storage and launcher tests cover the rest of the round-trips.